The response handlers in the account-binding screen and the related login, register, password-change and home screens pull the response's "head" object into a variable named resultObj. That name is misleading and makes the parsing harder to read. Name the variable for what it actually holds, keeping the same name in every screen.

Each of the two response callbacks in RegBindAcountNewActivity parses the body into obj. It then calls obj.getJSONObject("head") and stores the result in resultObj, and reads status and msg from that. The name suggests a result or body payload. The real payload is read separately, as in the second callback, which calls obj.getJSONObject("body") on success. So resultObj sits next to the actual result and invites confusion. I am renaming it to head so that it matches its JSON key and reads clearly against body.

This is a pure local rename. The keys read, the status == 0 check and the success branches stay exactly as they are. I am applying the same rename in ChangePwdActivity, RegisterActivity, LoginActivity and TabHomeFrameActivity so every handler follows one convention. In a few of those, the result of head.getString("msg") is discarded, and I am leaving that as it is. No behavior changes, so the existing tests only need to compile and pass unchanged.